Several screens still refer to the composable lambda wrapper through a type called `H0.i_2`, an unclear name that says nothing about what the object is. The navigation destinations in `NavComposableLambda` are among them, and so are other Compose call sites. Everywhere a composable lambda is built, stored or passed on, the code should use the Compose runtime's own `ComposableLambdaImpl` type. This makes the code readable and keeps the type consistent across files, so values flow between them without casts to an opaque class. Rendering must not change: same keys, same content, same flags.

`NavComposableLambda.invoke` switches on `lambdaId` and serves five composable destinations. Each case unpacks `target` and `payload` into the types it needs and computes the changed-flags value `n` through `StringBuilders.updateChangedFlags`. It then calls `H0.j.b` with a fixed integer key, the inner content object and the composer. The result goes into a local typed as `H0.i_2` and is handed to `UrlDestinations.UrlNavDestination`, together with `this.content`, the back stack entry, two zero longs and the flags `(n & 0x70) | 0x6000`. The type name `H0.i_2` is unclear. Nothing at these call sites explains that it is a composable lambda wrapper, so the code is hard to follow.

The same wrapper is being retyped as `androidx.compose.runtime.internal.ComposableLambdaImpl` in the other Compose call sites. The static caches such as `PreviewLambdas`, `OnCallComposables` and `RendererCache` change, and so do `AppActivity` and `TimelineComposeAdapter`. `ComposeLambda` now casts its stored value to `ComposableLambdaImpl` before passing it to `UrlNavDestination`. That strongly suggests `UrlNavDestination`'s content parameter should accept `ComposableLambdaImpl`, so this file's locals have to carry the same type or the calls stop lining up. I still need to confirm that `H0.j.b` is declared to return `ComposableLambdaImpl`. If it still returns the old type, that helper must change in step, or none of these five assignments will compile.

The smallest fix is to import `ComposableLambdaImpl` and change the declared type of the local `lambda` in each of the five cases. Everything else in each case stays as it is: the keys (1116276088, 1014000097, -560113024, -711567569, -767320744), the inner content objects and the call to `UrlNavDestination`. I could also inline the `H0.j.b` call into the argument list, or widen the local to a generic function type. Inlining hides the key and content next to each other less clearly. A wider type would drift from what `UrlNavDestination` and `ComposeLambda` now expect. Keeping an explicitly typed local matches the style of the rest of the file and the other files.

The other files construct the wrapper directly, and there the argument order changes from (key, block, tracked) to (key, tracked, block). This file never calls the constructor; it always goes through `H0.j.b`. So the reordering does not apply here, and I must not touch the `H0.j.b` argument order by mistake. Cases 0 to 2 share `ScreenContentLambda`, and only its last argument (3, 5 or 10) tells them apart. The comment already warns to keep those distinct, and a type-only edit leaves them untouched.

Beyond this file, every remaining reference to `H0.i_2` needs a search. That covers field types, casts like the one in `ComposeLambda`, and the signatures of `UrlNavDestination` and `H0.j.b`. Otherwise a mismatch between the old and new type will surface as a compile error or a failed cast at runtime. The tracked flag in the direct constructor calls elsewhere must also keep its previous value: true for the activity and view-holder content, false for the static caches.

A test should open each of the five destinations, selected by `lambdaId` 0 through 4, and check that the matching content renders. That means the screen content for cases 0 to 2, `MonitorScreenContent` for case 3 and `TimeSelectionBar` content for case 4. It should also check that the lambda reaching `UrlNavDestination` is a `ComposableLambdaImpl` carrying the case's original key. Recomposition behaviour should be unchanged, which pins down that only the type moved and not the key or flags.